The test helpers don't run screens the way a device does. Activities are launched but never made visible, and animation frames don't wait for the clock. Advancing time jumps the main looper forward in one go, so delayed work and animations can run out of order or all at once. Tests should see activities fully set up and visible, with frames and scheduled tasks running at their proper times while the clock advances.

Right now launch() creates, starts, post-creates and resumes the activity by hand. It deliberately skips visible(), because that call ran the main looper's clock on while animations played. idleFor() hands the whole duration to the main looper's idleFor() in one call. The upshot is that tests use screens that were never attached to a window. Animations either don't run or jump straight to the end, and tasks scheduled at different times all pile into one big jump.

I'd rather fix the cause than keep working around it. If I pause ShadowChoreographer in host(), frames only happen when the clock moves, the way they do on a device. Then visible() can't run animations ahead on its own, and launch() can simply call setup(). To make idleFor() behave like real time passing, I'll advance the looper in steps of at most 16 ms, roughly one frame each. That way frame callbacks and delayed posts interleave in order. A millis of zero or less does nothing, and a remainder below 16 becomes the final short step.

This changes timing for existing tests. A test that called idleFor(100) and expected a signed-in state has probably only been passing by luck. The ranking test should wait with idleUntil for the "connected to G+" text before it clicks, and I'll need to look over other tests for the same pattern. The tests should confirm that a launched activity is visible, and that animated or delayed UI shows up only after its scheduled time has passed.